When several bulk approve or reject requests overlap, the approval flag passed to the listener on success can belong to a different request than the one that just completed. A reply should always report its own request's flag, so the UI doesn't show a rejection as an approval, or the other way round.

Right now approve() writes approvalDto.getIsApproved() into the shared approved field before the call goes out, and handleResponse later reads that field when the reply arrives. If a second approve() starts before the first reply comes back, it overwrites approved. The first reply then reports the second request's flag. The server doesn't send the flag back, so the field is the only source.

I'll capture the flag in a final local at call time and assign it to approved inside onSuccess, just before handleResponse. Each callback closure then carries its own value. That keeps handleResponse and whatever else reads approved unchanged, so I don't need to thread a parameter through it. I'll reword the field's doc comment to match. The failure path still needs a look, to make sure it doesn't depend on approved being set early. A test should fire two overlapping requests with opposite flags, complete them in reverse order, and check that each success reports its own flag.